The WIN_NewOrder test class still carries step labels such as "O4-O6" in its class comment and "o4", "o5" and "o6" prefixes in its test method names. Those codes point to an internal step numbering that readers do not know, and they clutter test reports. The class comment and the test names should describe only the behaviour under test, so the suite reads on its own and does not depend on a numbering that may change.

Right now NouvelleCommandeTest describes itself as "O4-O6: WIN_NewOrder on a new or a read order…". Its four test methods are named o4UneNouvelleVenteSEnregistre, o4UneCommandeLueSOuvreEtSeModifie, o5LesLignesSAjoutentDansWinFormOrdLineCB and o6LesCargosEtAbonosDeLaCommande. Apart from the prefix, each name already states its behaviour: a new sale is saved, a read order opens and can be changed, lines are added through WIN_FormOrdLineCB, and the order's cargos and abonos are handled. The prefixes add nothing that a reader of a failing test report can use.

I am dropping the "O4-O6: " lead from the Javadoc and lowering the first letter of the remaining names so they stay proper camelCase. I am not replacing the codes with a new tag or grouping scheme. The method names carry the meaning, and JUnit with RobolectricTestRunner needs nothing beyond @Test. The bodies stay as they are: demarrer, ouvrir, the Appli.sql inserts into Orden and CCA, and the visible helper are all untouched.

Other test classes probably use the same kind of prefixes, so they need a look so the naming stays consistent across the suite. I also need to check whether any build configuration, test filter or document selects tests by these old method names. A rename would silently stop matching there. No new test is needed because behaviour does not change. Running the suite should show the same four tests passing under their new names.